Coupon screens need to show how much time a coupon has left before it expires, but the promo formatting code has no way to work that out today. The value should come from the session's notion of the current time. An already expired coupon should report zero, and a coupon without an expiry date should report no value at all.

The formatter class holds only static helpers, built around Money, ResourceProvider and TimeFormatter, that turn promo values into text. Nothing there computes the remaining lifetime of a coupon, so each caller would have to subtract times on its own. I'm putting a small static helper next to the existing ones. It takes a Route coupon and a SessionContext. I'm reading "now" from session.currentTimeMillis() and not from the system clock so the result stays consistent with the session and can be controlled in tests.

I'm returning a boxed Long. A null expiresAt then maps to null, which gives "never expires" its own value, distinct from zero. Past expiry I'm clamping with Math.max to 0 so callers never see a negative duration. The result is in milliseconds and is meant to feed into formatting later. Tests should cover three cases: a future expiry returns the exact difference, an expiry at or before now returns 0, and a missing expiry returns null.